The UI state classes this file updates have had several of their properties renamed, and the comment screen's state class in app.actions2 has a new spelling with "UI" in capitals. The state-update lambda here still uses the old names, so it no longer compiles. The reducer must work against the current state classes again, with the same behaviour for every kind: same thresholds, same resets, same filters. Screen updates such as search text, subscription filtering, the timeline comment query limit and the recommended-podcast selection flag must keep working as they did.

StateUpdate switches on `kind` and either tests an id against `value` or copies a state object updated using `value`. Several of those writes still use old property names. Kind 8 sets `query` on SubscribedPodcastsUIState. Kinds 9 and 10 set `searchText` on SearchUIState. Kind 18 sets `query` and `isQueryTooLong` on the timeline comment state. The recommended branch before kind 25 sets `isAnySelected`. The classes now call these `searchQuery`, `query`, `searchQuery` with `reachedQueryCharLimit`, and `isAnyShowSelected`. The class import `app.actions2.TimelineCommentUiState` also no longer resolves, because the type is now `TimelineCommentUIState`.

For the type, I'll import `TimelineCommentUIState as TimelineCommentUiState` rather than renaming every cast in the body. This keeps the change to one line, leaves the `when` branches readable, and matches the aliased import in the ActionLambda file, so the codebase stays consistent. I could spell out the new name everywhere, but that means more churn in a file that only ever casts to it. For the properties there is no aliasing in Kotlin named arguments, so each `copy` call has to use the new names directly.

The renames must not change behaviour. Kind 18 still flags a query as too long when `value.length >= 100`. The comment about kind 19 using "the same threshold" stays true, because kind 19 keeps `value.length >= 100`. I leave kind 19 alone. PodcastDetailsUIState still appears to use `query` and `isQueryTooLong`, but I'll check it compiles, since other state classes were renamed too. Kind 10 must still reset `searchResults` to Loading, set the three scrolled-to-top flags, and set `articleSearchHasEnd` to true. Only the text field's name changes. In the recommended branch, the selection flag is still computed from the transformed `podcasts` list with `count { it.isSelected } > 0`. `PodcastItemUIModel.isSelected` itself is not renamed. Kinds 6, 7, 16, 17 and 20 keep their current field names, and I need to confirm those still exist.

Other call sites that build or read these states, such as composables and view models, probably need the same renames. I'll compile the whole module rather than trust this file alone. Tests should cover these cases. Kind 18 with 99 characters leaves the limit flag false, and with 100 characters sets it true. Kind 9 changes only the query, while kind 10 also resets results and sets the scroll and end flags. Kind 8 writes the subscription search query. The recommended branch sets the any-selected flag to true exactly when at least one podcast ends up selected after the toggle.